The ad-information dialog works, but its code is harder to read than it needs to be. There is a redundant cast on a parcelable argument, and throwaway null listener variables are passed to the terms agreement call. A temporary copy of a boolean just mirrors another local. The names are vague or misleading: a permission flag, a listener that actually handles the phone-number result, and an "imageViewType" that is really a view id. There is also a bare 0 passed as a text gravity. The goal is clearer, self-describing code with identical behaviour, kept consistent with the sibling push and ad dialogs.

This is a readability pass over the ad-information dialog, and I intend to change no behaviour. Today the code reads the menu options with getArguments().getParcelable(KEY_OPTIONS) and casts the result to NXPPushMenuOption explicitly. The assignment target already fixes the type, so the cast adds nothing. It is probably a leftover from before the generic getParcelable signature was in use. I will drop it and let the declared type carry the meaning.

In both the ad-push and night-push toggles, the code declares an NPListener named result, sets it to null, and passes it to agreeTermsWithoutUpdateToyToken. The variable misleads a reader into expecting a callback. The nearby comment already says the toggle proceeds without waiting, because no listener is passed. Passing null directly says the same thing more honestly. One thing still needs a look: the method may be overloaded in a way that makes a bare null ambiguous. If it is, the compiler will say so, and I would add a cast there rather than bring back the dummy variable.

In the night-push toggle, the code copies the pre-click value into a final boolean tempFlag, only to restore it on a server error. The local before already holds the same value, and it is never reassigned, so it is effectively final. That means the anonymous listener can capture it directly. I will restore from before and move the explanatory comment next to the rollback. The comment's point is that only the night flag goes back to its earlier value, not the whole policy set.

Naming is the larger part of the change. In the phone-number flow, checkGrantedPermission holds the result of checking READ_PHONE_STATE, so hasPhonePermission describes it better. The listener called permissionListener is the one handed to setPhoneNumberPolicyFromTerms, and it reacts to that result rather than to a permission grant. I will rename it phoneNumberListener. setImageViewWithAgreementStatus takes an int that it compares against each toggle's getId(), so imageViewId is the accurate name. I will update the javadoc to match. The fall-through behaviour, where an id matching none of the four views changes nothing, stays as it is.

The alert built in the UI runnable calls NXUIUtil.makeTextView with a literal 0 as the gravity. Gravity.NO_GRAVITY is that same value with a name. It needs the android.view.Gravity import here. The sibling dialogs (NPAdInformationDialog and NPPushSettingDialog) get the same substitution, along with their own spelling and naming fixes such as policyList, viewId and titleBar. The classes stay consistent that way, and anyone searching for the pattern finds one form.

There is little to test, because nothing observable should change. The checks I care about are these. The night-push toggle still restores exactly the pre-click value when errorCode is non-zero. The sequence of permission confirmation followed by setPhoneNumberPolicyFromTerms still reaches the same listener. The confirmation alert's text still lays out with no gravity. Agreement icons still switch between RES_IMAGE_CHECK_ON and RES_IMAGE_CHECK_OFF for the matching view. A build plus a manual pass through each toggle, including a forced server error on night push, should confirm it.